Lookups through the `Registry`, such as `getEjbCore(name, SomeDelegate.class)` and `getDelegate(SomeDelegate.class)`, return an untyped object even though the caller already passes the interface it wants. Every delegate, including the search, server-info, office-services and process facades, therefore wraps each lookup in a cast to that same interface. This is repetitive, hard to read in the chained in-core calls, and easy to get wrong by copy-paste. The lookups should hand back the requested type directly, so callers can use the result without casting. Runtime behaviour must not change.

In `SearchAPIFacadeDelegateDefault`, every facade method has the same shape. When `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false, it fetches the in-core implementation with `Registry.getInstance().getEjbCore("SearchAPIFacadeCore", SearchAPIFacadeDelegate.class)`. It casts that result to `SearchAPIFacadeDelegate` in a parenthesised expression and then calls the matching method on it: `getSavedSearches`, `executeSavedSearch`, `findSavedSearchByName`, `executeSearch`, `executeSearchUnfiltered`, `findBPDInstanceById`, `findBPDByBPDInstanceId`, `findTaskById`, `findTasksByBPDInstanceId`, `findBusinessDataByBPDId`, `saveSavedSearch` and `findSearchableBusinessDataAliases`. Otherwise it takes the WebSphere 6.1 path through `WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive` or a further fallback.

The cast exists only because the lookup's declared return type does not carry the class the caller passes in. The `Class` argument already names the exact interface, so the information is there. The signature simply does not use it.

The fix I prefer is to have `Registry`'s lookup methods take the class as a type token and return that type. Then every call site can drop its cast. This probably means making `getEjbCore` and `getDelegate` generic over the class argument, and that part is the real change. The edits to the delegates are mechanical fallout. I could leave the casts in place, since they are harmless once the return type is precise, but that keeps the noise this work is meant to remove. I could also add a typed helper inside each delegate, but that spreads the fix over many classes instead of solving it once in the registry.

In this file, every in-core branch loses its `(SearchAPIFacadeDelegate)` cast and its extra parentheses, and the method call chains straight onto `getEjbCore(...)`. `saveSavedSearch` returns nothing, so that branch stays a bare expression statement rather than a `return`. The WebSphere branches that return a value still cast the result of `doAsCurrentSubjectContextSensitive` to `List`, `Query`, `QueryResult`, `BPDInstance`, `BPD`, `Task`, `Collection` or `List<BusinessDataAlias>`. Those casts stay, because that helper is a separate API and is outside this change. The same clean-up applies elsewhere: `SearchAPIFacadeDelegateFactory.newInstance` with `getDelegate`, `ServerInfoAPIFacadeDelegateDefault`, the local `OfficeServicesDelegate delegate` variables in `OfficeServicesDelegateDefault`, and the `ProcessAPIFacadeDelegate delegate` locals in `ProcessAPIFacadeDelegateDefault`. Other delegates that call these lookups probably need the same edit. I will search the project for every caller.

There are a few edge cases. If some caller passes one class but casts the result to a different type, the cleaner signature still lets that cast between the two types compile, and it can fail only at run time. I would rather find those than hide them, and I will review any that show up. If the registry's implementation ends in an unchecked cast, a wrong registration still fails at run time with a `ClassCastException`, much as it does now. Using `Class.cast` inside the registry would make that failure point explicit. Raw types such as the plain `List` returns are not affected, and I will not touch them here.

For tests, the main guarantee is that the whole project compiles with no casts around registry lookups. Behaviour should stay the same, so existing delegate tests should pass unchanged. A small registry test should pin the contract: a registered in-core implementation, fetched with its interface class, comes back as an instance of that interface and can be called without a cast. A mismatched registration should fail clearly rather than quietly return the wrong kind of object.